The banner ad manager in SystemInfoFragment is created once and held for the whole fragment instance. It stays bound to an ad container that goes away when the fragment's view is destroyed. The banner should be released with the view it belongs to, and a fresh one should be set up for the next view. Today it is kept alive past its view, and later views reuse a manager tied to a dead container.

Right now, setupAdMob looks up ad_view_container and posts a runnable to it. That runnable builds an AdmobBannerManager only when bannerAdManager is null. Nothing clears the field when the view goes away, so a recreated view finds a non-null manager and reuses the one bound to the old container. The new container never gets its banner, and the old AdView probably lingers until the fragment itself is destroyed.

I'll override onDestroyView to call destroy() on the manager, null the field, and then call super. The next view's post then takes the null branch and builds a manager for the new container. I'll also update the comment that says the manager is created once and reused. Whatever onDestroy does with bannerAdManager still needs a look, though a null check there would probably cover the now-null field. A test should pin down that destroying and recreating the view leaves a new manager on the new container and destroys the old one.